The database layer and its record models use names that don't say what they do. Saving an attachment record is called as if it added a listener, and a group member's identifier is exposed as a JID rather than a user id. The names are being brought in line with what the code actually does. Every caller in this message-history code needs to use those names and keep behaving exactly as it does now.

In `MessageHistoryManager` today, the code builds an `AttachmentRecord` for the original and the low-resolution versions of an attachment. It sets the attachment id and the resolution type ("original" or "lowRes") on each, then passes it to `databaseManager.addAsyncListener`. That call persists the record, but its name reads like registering a callback. Group membership is written as `GroupMember2` rows with `setJid`, an id of windowId plus "_" plus the jid, and `saveRecord`. The window observer is attached with `registerNamedObserver(windowId, observer)`. I'm switching these calls to `saveAttachmentRecord`, `setUserId` and `addAsyncListenerOnce`. The same rename reaches other callers: `AttachmentUploadManager`, `ContactsManager` and `CallHistoryFragment2`, which also moves to renamed call-log getters. Any remaining callers still need a project-wide search.

This should be a pure rename, so I'll check that each new method keeps the old semantics rather than assume it. The one that worries me is `addAsyncListenerOnce`. "Once" could mean the observer fires a single time, or that a given key is registered only once. If a window re-registers with the same windowId, or notifications repeat, the behaviour must match what `registerNamedObserver` did.

A test should check three things:
- Both resolution records are saved with the right attachment id and resolution type.
- Group members keep the composite id and carry the jid as the user id.
- A window observer still gets repeated change notifications.